Several coroutine bodies, starting with PagingLoader's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the class only for that. This is dead code that adds lint noise and clutter. I want it gone everywhere, with behaviour unchanged.

In PagingLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing afterward reads it. The body calls ResultKt.throwOnFailure, checks $canLoadMore$delegate and whether $messages is non-empty, and goes on from there. No path ever returns the suspended marker, so the local is dead and the CoroutineSingletons import exists only to support it. The same pattern shows up in many other SuspendLambda classes, such as PhoneNumberNameLookup, ContactInserter, TabValidator and ProfileLoader, so I'm cleaning them all in one pass.

I'm deleting the local and the import rather than making use of them, because none of these bodies suspends. Reading a static field has no side effect, so throwOnFailure still runs at the same point and the control flow doesn't change. In each file I still need to confirm that no later statement mentions the variable. A compile check should cover that. Existing tests around paging and contact loading should pass unchanged.